On-screen text shows raw lookup keys such as "VolumeSet/Volume3" or "fvExitLogin/error" instead of real words. The sound volume screen, login errors and drink-wait messages should show readable text like "Volume: High". Users and staff cannot understand what the app is telling them.

The sound volume test expects the VolumeShow button to read "VolumeSet/Volume3", and "VolumeSet/Volume1" after pressing dialog.Volume1. That is the key itself. NLSTR seems to fall back to returning the key when Mod_Init.LanArr has no entry. Nothing appears to fill LanArr from a language table, so every translated string on screen is a bare key. The fix is to ship a language.xml beside the other bundled XML files, copy it to the SD card at start-up, and load it whenever master.xml is reloaded. That way NLSTR finds entries under keys like "l1/FormMain/sss3" without any change to its callers.

I am not hard-coding strings in the forms. That would skip the language columns that the lookup already uses. Each test should now check the literal text: "Volume: High" before the press and "Volume: Low" after it, while SoundLevel still becomes 0 and local.xml still records it. The login and drink-wait tests get the same treatment. If the language file fails to load, the loader should log it and leave the table empty. The UI then falls back to showing keys instead of crashing.